The battery wallpaper service reads the default time format string in two places, when preferences load and when the time format preference changes. Each time it first fetches a separate Resources object just to look up that one string. Remove this indirection so both lookups read the default the same simple way, and drop any import that is no longer needed, without changing behaviour.

Right now onSharedPreferenceChanged and loadPreferences each declare a local Resources from getResources(). Each then calls resources.getString(R.string.time_format_preference_default_value) only to get the fallback for the "time_format_preference" key. In onSharedPreferenceChanged the local is built on every call, even for keys the method ignores. BatteryWallpaper is a service, so it is a Context, and Context.getString(int) returns the same string as getResources().getString(int). Calling getString directly means neither local nor the android.content.res.Resources import is needed. I am not adding a helper for the default: two short call sites don't justify one, and inlining the call keeps the change minimal.

The rest stays as it is. The key check, the call to getTimeFormatSettings().setTimeFormat, the update to clock.setTimeFormat and the getSharedPreferences(getPreferencesName(), MODE_PRIVATE) read all remain. I should check that nothing else in the class still uses Resources before dropping the import. A test should confirm two things. With no stored "time_format_preference", loading preferences still gives the resource default. Changing that preference still updates the clock's format.